Several fragment injectors in the activity subcomponent write straight to the `androidInjector` field. They should not depend on that field's visibility. They should set the injector the way other dagger.android members do, so that these fragments keep injecting correctly wherever that field is declared.

Right now `inject` for `UploadCategorySelectorFragment` casts the incoming object. The cast fails with ClassCastException on a wrong type before any field is written. The method then assigns `androidInjector` directly from `_access$34300(this.mdActivityImpl)`, and after that it fills `navigation`, `userService` and `api` from providers. The `androidInjector` field is probably inherited from the dagger.android support base class rather than declared on the fragment, so a direct write ties this code to that field's visibility. Routing the write through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` keeps the access inside dagger's own package.

The same direct assignment is repeated in the sibling injectors: ShippingInstructions, MarkAsSold, the message thread fragments, MarketMergeAnnounce, ShipmentTracking, UnsubscribeSearch and the Filter fragments. All of them need the identical swap. The value passed and the ordering stay the same. A test should check that an injected fragment ends up with the activity subcomponent's injector and that a wrongly typed instance still throws.